The withdrawal-records fetcher and its sibling data sources implement RxJava's subscribe contract through the opaque single-letter types `d.a.o` and `d.a.n`. That makes the code hard to read and ties it to those unclear names. The fetchers should use the real RxJava type names, with no change in behaviour.

WithdrawListFetcher currently implements `o<TiXianJuLuBean>` and overrides `subscribe(n<TiXianJuLuBean>)`. Going by how the emitter is used, `o` is probably RxJava's ObservableOnSubscribe and `n` its ObservableEmitter, but the names say nothing to a reader. The fix is to import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and use them in the class declaration and the subscribe signature. The body stays as it is: the Retrofit call to `getWithdrawRecords` and the success check on the response.

I could wrap or alias the short names, but that would keep the indirection. Switching the imports directly is simpler. The same swap applies to the other fetchers and local sources, such as TaskFetcher, SigninFetcher, LogoutFetcher and the QQ login sources, so the codebase uses one vocabulary throughout. I still need to check whether callers pass these classes to `Observable.create` using the `d.a` types anywhere. If so, those call sites need the same import change or they won't compile. A test can subscribe to WithdrawListFetcher against a stubbed API and assert that a successful response is emitted as before.